When a coach opens the edit client address screen, the form stays empty even though the selected client is loaded. The same happens on the bank details screen. The forms should show the client's current address or bank details each time the screen comes to the front, so coaches can edit existing data instead of re-entering it.

Right now, in onResume, EditClientAddressActivity subscribes to presenter.editCoachClientInteractor.coachClient via R4 with a lambda. The lambda only assigns the emitted client to presenter.coachClient. Nothing pushes that client's address into CoachClientAddressForm, so the fields never show the stored values. The bank screen has the same gap. The subscription runs on every resume, so the fix has to tolerate repeated emissions. Each time, it should overwrite the form with the freshly received client, in the same way it already overwrites presenter.coachClient.

I want a named subscriber class in the presenter package, LoadSelectedClientAddressDetailsSubscription, which takes the presenter. It stores the client and then asks the view to fill the form. I prefer that to a longer inline lambda because the logic sits next to the presenter, can be tested without the activity, and mirrors a matching bank subscriber. The View interface probably needs a method for populating the form, and I still need to check that R4 accepts a subscriber object. A test should confirm that an emitted client sets presenter.coachClient and triggers the form fill with that client's address. It should also check that a second emission replaces the first.